Track and waypoint names, descriptions and categories that look like numbers get altered when saved: a name like "42" comes back as the integer 42, and forms such as leading zeros may not survive. User-entered text should be stored and returned exactly as typed.

The tables are created with these columns declared as STRING. SQLite does not recognise STRING as a text type, so such columns get NUMERIC affinity. Any value that parses as a number is converted on insert. That explains the integer 42 the nearby comment mentions, and it would also turn "007" into 7. Declaring the user-facing columns as TEXT gives them TEXT affinity, and values are kept as strings. This is the smallest fix and needs no conversion logic in the provider or its callers.

I'm applying it to name, description and category in both the tracks and waypoints tables, and to mapid in tracks, since a map ID like that is an opaque string. Column names stay the same, so queries and projections should not need changes. Affinity is fixed when a table is created, so existing installs keep the old behaviour until their tables are rebuilt. I still need to check whether onUpgrade and the database version handle that. A test should insert a track and a waypoint named "42" and "007" and read them back as identical strings.